The word input screen can't be unit-tested as it stands. Line parsing is hard-wired to the real word parser. The whole save flow lives inline inside a coroutine in the composable: the repository call, failure details, per-date counts, the "all already exist" message, clearing the input and triggering the saved banner. The date helpers and the date dropdown cell are file-private. I want all of this reachable from tests in the same module, with no visible change to the screen, so that duplicate detection, date clamping and the result of a save can be checked directly.

Today `parseInput` always calls `WordsParse.parseLine(line, today)`. A test therefore exercises the real parser along with the bookkeeping around it: blank lines are skipped, `seen` maps lowercased lemmas to indices, and `duplicateOf` uses an index that counts every raw line, blank ones included. I want to test that bookkeeping on its own. So I'll add a third parameter, `parse: (String, String) -> ParsedLine`, defaulting to `WordsParse::parseLine`. Existing callers don't change, and a test can pass a stub that returns whatever `ParsedLine` it needs. I'm also narrowing the function to `internal`, since only this module and its tests need it.

The save handler is the larger piece. Inside `scope.launch` it does several things. It sets `saving`, clears `error`, `problems` and `info`, and calls `container.repo.saveParsed` with `container.ai` and `selected`. It maps each `SaveResult.Failed` back to `okLines[i].lemma` with its reason, and groups `SaveResult.Inserted` results by date. It keeps the old `savedCount` when nothing new was inserted, and picks the info text: one date in parentheses, "涉及 N 天" for several dates, or "全部已存在，无需保存" when nothing was saved and nothing failed. It clears `text` and `lines` and bumps `savedSeq` only when no line failed, and calls `onSaved` only when `saved > 0`. An exception becomes `error`, falling back to "保存失败", and `saving` is reset in `finally`. None of this can be reached without composing the screen.

I'll move that body into a plain suspend function. The state it reads and writes comes in as `MutableState` holders: saving, error, problems, savedCount, info, savedSeq, text, lines. It also takes `container`, `okLines`, `selected` and `onSaved`. I could return a result object and apply it in the composable instead. But then the success path, the partial-failure path and the `finally` reset would be split across two places. Passing the holders keeps the logic in one function, and a test can hand it bare `mutableStateOf` values.

To get the holders, each `var x by remember { mutableStateOf(...) }` becomes a named `xState` plus a delegated `x`. The delegate stays `var` where the composable still writes the value (`text`, `lines`, `error`, `problems`). It becomes `val` for `saving`, `info`, `savedSeq` and `savedCount`, which only the new function writes now, apart from the call site clearing `info` through its holder. Delegating from a plain `MutableState` value needs explicit `getValue`/`setValue` imports. The call site keeps clearing `problems` and `info` before the call, so the "clear stale messages first" comment still holds. Setting `saving` and clearing `error` probably belongs at the top of the new function, and I need to confirm that it does. `savedVisible` stays a local `var`, since the save logic never touches it.

`daysIn`, `clampDate` and `DateDropdownCell` go from `private` to `internal`. The first two are pure and easy to check, and the cell can then be driven in a UI test.

Tests should pin down several things. First, blank lines shift `duplicateOf` so that `duplicateOf + 1` matches the line number. Second, duplicate matching ignores case. Third, `today` reaches the injected parser unchanged. For `clampDate`, the year is coerced into 2000..today's year, and the month is capped at today's month in the current year. For `daysIn`, February must be right in leap and non-leap years. For the save function, use a fake repo to cover four cases. A mix of inserted and failed lines keeps the text and leaves `savedSeq` alone. An all-existing result shows the "无需保存" text and keeps the previous `savedCount`. Inserts spread over several dates show the day count. A thrown exception sets `error` and always clears `saving`.